The generated model classes, such as TextHeaderRightSideModel, call into their parent models through short names like J5, W5, a6, x6 and y6. Nobody can tell from these calls what each one does. The calls should use the parent's real Epoxy methods: addTo, id, onVisibilityChanged and onVisibilityStateChanged. Behaviour and call order should stay exactly as they are, and the models should become readable and maintainable.

Today addTo calls super.J5 before addWithDebugValidation. The id(long) and setValues(Number...) setters call super.W5 and super.a6 and return this. The two visibility callbacks notify their listener first and then call super.x6 or super.y6. What these short names mean is unclear from the code. Each one corresponds to an Epoxy base method with the same arguments. I'll switch them to super.addTo, super.id(long), super.id(Number...), super.onVisibilityChanged and super.onVisibilityStateChanged. The listener-then-super order stays, and addTo still delegates to the parent before validation.

One concern is recursion. These classes override the same descriptive methods, so an unqualified call would loop back into themselves. Keeping the explicit super. qualifier avoids that, because a super call is not dispatched virtually. Overloads need care too. super.id(id) with a long and super.id(values) with Number[] must resolve to the parent's id(long) and id(Number...). I still need to check that the parent declares both.

The sibling models get the same rename, including unbind and the id(CharSequence) setters. Comments that still mention J5, x6 or y6 become stale and need a look. A test should check that the listener fires before the parent's visibility handlers, that the setters return this, and that no call recurses.